On a service profile's Policies tab, whatever is typed into the IPMI Auth Profile and statistics collection policy fields is lost on Save Changes. The profile's management access policy and stats policy never change. Saving those two fields should store the typed values on the profile.

In the element metadata, the Policies tab fields 13394 (LBL_IPMI_AUTH_PROFILE) and 13468 (LBL_STATS_COLL) are declared editable, but their property id is null. Nothing binds them to a profile attribute, so Save Changes has nothing to write. The neighbouring fields already carry ids, such as 3267 for management firmware and 3269 for the SOL policy. So the fix is to give these two ids 3268 and 3270. The twin fields 14107 and 14165 in the other form have the same null gap and need the same ids. I'm fixing it in the metadata rather than special-casing the save path, because every other policy field goes through that path already. I still need to confirm that 3268 maps to mgmtAccessPolicyName and 3270 to statsPolicyName.

The test selects org-root/ls-db1 in the servers tree and opens tab 13338. It types "g7ipmi" into field 13394 and "default" into field 13468, saves, and confirms the dialog. It then asserts that the profile's managed object reports those values in mgmtAccessPolicyName and statsPolicyName. That pins down that both fields actually reach the saved profile.